The search, home and song list screens keep their list adapters across view recreation. After a fragment's view is destroyed, the adapter can still hold on to the old RecyclerView and leak it. Each list should release its adapter when its view goes away.

In SearchFragment the resultsAdapter is set on recyclerSearchPage in the view setup, but the adapter object evidently lives longer than the view. When the view is destroyed, nothing detaches it, so the adapter and its observers keep a reference to the dead RecyclerView and everything it holds. HomeFragment and SongListFragment show the same pattern. The fix is to clear the adapter at the point the view is torn down. I'm adding a small LifecycleOwner extension, doOnDestroy, to the extensions file that already holds setup. That keeps it next to the other list helpers and lets all three fragments share it.

I hook it on viewLifecycleOwner, not the fragment's own lifecycle. It is the view that dies while the fragment may stay alive on the back stack. Here the RecyclerView is a custom wrapper, so I call setAdapter(null) rather than assigning the property. A test should rotate the screen or navigate away and back, then check that the adapter no longer references the old list and that the list repopulates correctly.